The layer tree code, and the effects and layer model code around it, carry many casts that do nothing: casting values to types they already have, and even double casts. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In this class, the root fetched through LayerDialog.tree.getLayerModel().getRoot() is cast to DefaultMutableTreeNode. The user object of the selected node is cast to LayerData twice in a row. tree.getLayerModel() is cast to LayerModel before updateModel() is called. Removing the casts on getRoot() and getLayerModel() compiles only if those methods already declare DefaultMutableTreeNode and LayerModel as their return types, so I need to confirm those signatures. The doubled LayerData cast is plainly redundant, and one cast stays because getUserObject() returns Object. I leave the cast on tree.getModel().getRoot() in the nodeno line untouched, because that call may go through the plain Swing model. The same cleanup runs through EffectsDialog and LayerModel: EffectObject casts, ThemeGraphic and PlanarImage casts on values that already have those types.

Nothing in behaviour should change, including the path that clears only the mask and returns early. So the real check is that everything still compiles without new warnings. Existing tests for adding and deleting layers should pass unchanged. In particular, a delete on a layer with a mask should still clear just the mask, and the next delete should remove the layer.